The Gman controller's wall-avoidance check hardcodes the field size as 2400 by 1600. If the playing field dimensions change, the ship will turn around at the wrong place. The check should follow the project's actual field width and height instead of fixed numbers.

Right now, in Gman's makeMove, the ship sets its acceleration along its current facing whenever it is within 90 units of any edge. Otherwise it turns toward the predicted position of thingToShoot. The left and top bounds are just 90. The right and bottom bounds are written as 2400-90 and 1600-90, which bakes the field size into this controller. Other controllers, such as JTSMarkIV, are moving their wall checks onto the shared Constants.width and Constants.height. So I'll import Constants and use those values for the far edges, keeping the 90-unit margin and the strict less-than and greater-than comparisons exactly as they are.

I'm not adding a new margin constant, because the 90 belongs to Gman's own tactics. The comment that mentions 2400 by 1600 will probably go stale, so it needs a look. A test should place the ship just inside and just outside width-90 and height-90 and confirm that the acceleration branch fires only beyond those bounds.